The environmental-jobs tests (FIR and temporary deposit) only check some of what the app sends. For a FIR sent with a photo, the tests see that the server marks it as having an attachment. They never check that the stored attachment is the photo the user took, and not a printout of the FIR. For a temporary deposit, the CER category id is checked but the CER code is not. Either of these could regress without any test failing. The tests should pin down both so that the data reaching the server matches what the user entered.

In AmbientaleJobsTest the FIR test reads the FIR record from the fake server's archive. It asserts the quantity, the transport date and hasAttachment equal to "true", and it stops there. That only proves a flag was set. It says nothing about what the attachment is. The user attaches a photo, and the test should show that this photo is what ends up stored for the FIR. The deposit test has the same weakness. It checks idAzProd, the quantity and idCategoriaCER "17", but not the codiceCER string, so a deposit with the right category and a wrong or missing code would still pass.

For the attachment I want to fetch it the way the app itself would, not by poking at the fake server's internals. TeamRetrofitHelper already has requestSyncGetAllegatoFIR. It takes a token, the FIR id and a target path, and returns a File. I can pass SessionUtils.getTokenGestionale(mApp), the idFIR read from the archived record, and a path under the cache dir. Then I read the bytes with Files.readAllBytes. A PDF built from a photo contains an image XObject, while a generated FIR printout probably would not. Decoding the bytes as ISO_8859_1 keeps them one-to-one, and checking for "/Subtype /Image" is enough to tell the two apart without parsing the PDF. I'll add a short comment saying it's the sent photo and not a FIR print.

For the deposit, I assert codiceCER equals "17 04 11", in the spaced format, next to the category check. The new imports are SessionUtils, TeamRetrofitHelper and java.nio.file.Files. The fake server probably has to serve the FIR attachment endpoint and store codiceCER, which still needs a look. The other job test classes are being tightened in the same pass.